The contact list item builds its modifier with single-letter layout calls, `h()` and `m(top = ...)`, imported from the Compose layout package. These names are unclear. They do not line up with the standard Compose layout API. Other screens use the same short names. The item should use the ordinary readable modifiers so the code can be understood and compiles against standard Compose.

Right now `ContactListItem` passes `showContactItem` a modifier that starts with `Modifier.h()`, then applies horizontal `padding` using `MaterialTheme.spacing.itemSpacing`, then `.m(top = ...)` with the same spacing. Judging by how these short names are used here and in other screens, `h()` most likely means full-width and `m(...)` most likely means padding. The `top =` named argument fits `padding(top = ...)`. So I'll use `fillMaxWidth()` and `padding(top = ...)` and keep the same call order, which keeps the layout the same. I'll also swap the imports: `fillMaxWidth` replaces both short imports, and the existing `padding` import now covers two calls.

Other files have the same pattern. `h()` becomes `fillMaxWidth()` in the channel fragment and the purchases list, `m(...)` becomes `padding` in the message-info retry items, and `f()` becomes `fillMaxSize()` in several previews. I'll change these together so nothing still points at the old names. Other short names, such as `Arrangement.h()` in the gift-card filter screen, still need a look. There is no logic to unit-test here. A screenshot or preview check that the contact row still spans the full width, with top and horizontal spacing, would confirm the layout hasn't changed.